In the product list and search filter screens, the fixed price bounds that mean "no price filter" are called curMinPrice and curMaxPrice. The "cur" prefix suggests they hold the user's current selection, when in fact minPrice and maxPrice hold that and are checked against these fixed values. Readers have to lean on a doc comment to avoid confusing the two, which makes the filter logic harder to follow and easy to misuse. The fixed bounds should carry names that plainly say they are the unfiltered defaults. Filtering and paging behaviour must stay exactly the same.

In ProductListActivity, curMinPrice (0.0) and curMaxPrice (310000.0) are vals that act as the unfiltered bounds. minPrice and maxPrice are vars holding the live selection. initialize() seeds the selection from the bounds. onActivityResult uses them as fallbacks for missing extras or a null intent. Both the result handler and the InfiniteScrollListener callback compare against them to choose between doGetProducts and the filter endpoint. The class comment has to explain that the "cur" names are the fixed ones, which shows the names work against the meaning. SearchFilterActivity uses the same pair. It sends them back when a price field is empty, uses them as getDoubleExtra defaults, and compares against them to decide whether to blank the edit texts.

The cause is just naming: "cur" reads as "current", and that is exactly what minPrice and maxPrice already are. I want a name that states the role, so I'm going with defaultMinPrice and defaultMaxPrice. Moving the values into a single shared constant across both activities would also be reasonable, but it widens the change beyond a rename. Keeping them as per-class members keeps this purely mechanical. The comparison sites would then need their own check that they are equivalent, and I'd rather not take that on here. I'll reword the ProductListActivity comment to match. In SearchFilterActivity the min bound is a private var while the max is a val. I'm leaving the declarations as they are and only renaming, though it probably deserves a look to see whether anything ever assigns it.

Every reference has to move together. That covers the fallback expressions, the two identical no-filter conditions, initialize(), and in the filter screen the putExtra fallbacks, the getDoubleExtra defaults and the blank-field check. The intent extra keys "minPrice", "maxPrice" and "curBrands" are strings, not these identifiers, so they stay unchanged and the contract between the screens is untouched. Other files that may reference the old names still need checking so nothing is left dangling.

A test should pin down that behaviour is unchanged. Returning from the filter with both price fields empty and no brands should still send the default bounds. That should lead the product list to call the plain category endpoint for the first page and for later pages. Any non-default bound or a brand should still go to the filter endpoint. A null result intent should also fall back to the defaults.